When a VPN connection attempt fails, the error toast is raised directly by the connect-failure path, apart from the shared error handling that already reports and resets state. The user should see one toast per failure, shown by the common error handler, so connection errors behave like other errors and are not shown twice.

Today onConnectFailed always clears the connect tracker. For the current signal only, it sets State.UNSET, calls ToastUtils.show with the message from ErrorHelper.toErrorMessage, and posts a ProxyModels.ErrorInfo tagged "Conn". That ErrorInfo goes to EventReceiver.onError, which reports it and resets state again. So the toast comes from a separate place from the rest of the error handling. If onError also toasts, which I need to confirm and add if missing, the user probably sees the message twice. I will drop the direct toast and leave the toast to onError. I prefer this to keeping a toast in Starter, because every error posted as ErrorInfo then looks the same. Stale signals still only clear the tracker, as they do now.

Once onError is the only source of the toast, the receiver has to be registered before the first failure. Otherwise the error is silent. So BaseApp should touch Starter.INSTANCE.getStateLiveData() early, which brings Starter into use and registers its receiver from the start. A test should check three things: a failure on the current signal produces exactly one toast and one ErrorInfo, a stale signal produces neither, and state ends UNSET.